Code across the app still gets the application context through `BaseApplication.getBaseApplication()`. We want every caller to use `BaseApplication.getApplication()` instead, so there is one accessor for the global context. The bucket list's background bucket loading is one of these callers. It should switch over with no change to which buckets it finds or how it picks the default bucket.

Right now the bucket list's background load calls `getBaseApplication()` three times. It passes that context to `MediaStoreBuckets.getBucketById` to resolve `defaultBucket` by id, and if that returns null, to `getMergedBucketByPath` to fall back to a merged bucket by path. It also passes it to `getBuckets` with `needShowVideo` and `canLoadImages()`. Only the context source needs to change. The lookup order, the null fallback and the reassignment of `defaultBucket` should stay as they are.

I'll replace each call one for one rather than cache a local `Context` at the top of the method. That keeps the change the same shape as the other call sites being converted. The same swap is going into gallery, ad download, AB testing, material and post-process code. A plain text search can miss calls where `BaseApplication` and `.getBaseApplication()` sit on separate lines, as in the frame selector, so those split forms still need a look. This path never null-checks the context, so `getApplication()` has to be usable here just as the old accessor was. A test should confirm that the bucket list loads and that `defaultBucket` still falls back to the merged bucket by path when the id lookup returns null.